Calls to GlobalTasks.showToastMessage across the review screens pass a bare 1 as the duration, so a reader cannot tell whether it means a long toast or something else. The calls should name the standard Android toast duration they intend, with no change to how long messages show. Then the intent is clear and future edits stay consistent.

In CalraNexPendingList, the network-offline branch and the two error branches after GetPendingReviews (401 unauthorized, and any other failing code with the code appended) all call GlobalTasks.showToastMessage with a literal 1 as the last argument. The same literal appears in CalraNexInvite, EmailList and CalraNexScreen. The value 1 matches Toast.LENGTH_LONG, so I can swap in that constant and each toast keeps its current duration. I still need to check that showToastMessage really treats the argument as a Toast duration, probably passing it to Toast.makeText, and that it does not remap it. That confirms the constant means what it says.

I prefer the framework constant over a private constant in GlobalTasks or a second helper overload, because it is the value Android documents and needs nothing new in the project. Each file needs an import of android.widget.Toast, and I am covering every call site with the literal so none is left inconsistent. No branch logic, message text or response-code handling changes. A check only needs to confirm the code still compiles and the toasts still appear with the long duration.